The processor's update path assumes every resource table keys its rows on a column called "id". Subclasses that use a different id column never match their existing rows. The get path also leaves the lookup cursor open after it finishes. Updates should target the right row under whatever id column a subclass declares, and every cursor the provider hands out should end up closed.

In the batch path, the Processor builds a ContentProviderOperation.newUpdate for a resource it knows is already stored. The selection is hard-coded as "id=?". The class already has getResourceIdColumnName(), so the update should select on that column instead. That is the smallest fix, and it keeps the update consistent with however the subclass names its key. Renaming columns in providers or adding a parameter would be heavier. For subclasses whose column is named "id", the selection stays the same, assuming getResourceIdColumnName returns "id" for them, which I should confirm.

In the single-resource query callback, the code decides between update and insert, then calls cursor.deactivate() before notifyResult. deactivate() is deprecated, and it leaves the cursor open. close() releases it properly.

The test should pin down the cursor fix. It can keep the provider returned by setupContentProvider, run a get, and assert that every cursor the provider handed out, including the get's lookup, reports isClosed().